In the voucher list item, whether a voucher counts as a hidden reward is decided by object identity rather than by its text. A "HiddenReward" voucher whose type string is not the same interned instance gets treated as an ordinary voucher and shows the wrong layout. The check should depend on the type's text.

In ItemVoucherBindingImpl the binding reads voucher.voucherType and computes two flags, flagHiddenRewardGetVoucherVoucherType and flagNotHiddenRewardGetVoucherVoucherType, using == and != against the literal "HiddenReward". In Java those operators compare references. A voucherType string that arrives at runtime, probably from parsed data, is usually a separate instance, so the "hidden" flag ends up false and the "not hidden" flag true even when the text matches. The fix is to compare contents with equals. I call it on the literal, "HiddenReward".equals(voucherVoucherType), so a null voucherType gives false with no NullPointerException. That keeps the current null behaviour, since == against a literal was also false for null.

I derive the second flag as the negation of the same call. That keeps the two flags mutually exclusive, a null type counts as not hidden, and the surrounding dirty-flag logic stays as it is. A test should bind a voucher whose type is built at runtime (for example new String("HiddenReward")) and check that the hidden flag is set. It should also cover a null type and a different type string.